Opening the submodel reviews screen from a deep link that lacks make, model, year, submodel and owner segments currently fails in parseIntent. Such a link should instead show the general error and close the screen, the same way the pricing and listing screens already handle bad links.

In onCreate, parseIntent runs right after setContentView and before trackPageEnter and the adapter setup, because both read the fields it fills. It takes the path segments from the intent's data and calls segments.get with fixed positions, starting with URI_MAKE_POSITION. A link with too few segments makes get throw. Nothing catches that, so onCreate blows up. I want a short link like toyota/camry/review to show the general error toast and finish. That matches what the pricing activity does.

I'll wrap the parseIntent call in onCreate in a try/catch. On failure it calls QuanemexUtils.showGeneralError(this), then finish, then returns early so tracking and the adapter never run with empty fields. Catching at the call site means I don't have to add bounds checks for every segment index inside parseIntent. The comment in parseIntent should now say that onCreate closes the activity. In DeepLinkTest, the existing bad-link test should open SubmodelReviewsActivity with a three-segment review link and assert that it is finishing.